The intro screen composable takes its pager state through a parameter called `pagersState`, a misspelling of "pager state". The doc comment above the function uses the same wrong name. Because Kotlin callers pass this argument by name, for example from the main activity, the typo spreads into every call site and makes the API look careless. Please rename the parameter to the correct spelling and update every place that refers to it. The screen's behaviour and page layout must not change.

`IntroScreen` takes a `PagerState` named `pagersState` and hands it to `HorizontalPager` and to the three page sections. The breaking-news and morning-news sections each get it as `state`, and `SectionLogin` gets it as `state` too. The KDoc says the caller owns this state and that the page count comes from it, and it repeats the misspelled name. Nothing is wrong at runtime. It is only a naming mistake, but it is a public parameter name that callers can write out as a named argument. The main activity already holds a local `pagerState` and writes `pagersState = pagerState`, which reads oddly.

I plan a straight rename to `pagerState`. The doc comment, the pager and the three section calls all change together. The section composables already use `state` as their own parameter name, so I leave them alone. I considered keeping the old name as a deprecated alias, but a composable has no clean way to accept two names for one parameter. The callers live in this app, so a plain rename is simpler.

Named arguments break at compile time after the rename, so every call site has to change in the same step. That includes `MainActivity`, which passes `pagersState = pagerState`, and probably previews or tests that build `IntroScreen`. I should search the project for `pagersState` so none are missed. Positional callers would still compile, but I will check them anyway. No behaviour changes, so a new test would add little. The real check is that the project compiles and that any existing intro screen UI or screenshot tests still pass, showing that swiping still moves between breaking news, morning news and login.